The reward-popup listener and the analytics helper it calls are harder to read than they should be. The listener casts the activity reference to Activity when calling AdLauncher, though the cast looks unnecessary. The local that holds the "title" extra is called `function`, and the reporter's parameters `event` and `source` don't match the JSON fields they fill. The code should read clearly and mean what it says, with exactly the same runtime behaviour and analytics payload.

Right now the listener calls `AdLauncher.showDialog` and `AdLauncher.loadVideoAd` with `(Activity) activity.activityRef.get()`. The reference is probably already typed to an Activity or a subclass, so the cast adds nothing. I'll check that the call still compiles without it. If it does, I drop the cast and the now-unused `android.app.Activity` import. I won't change the reference's declared type, because that would touch other code for no gain. The same kind of redundant cast appears on `findView` and `findViewById` results in `PowerToolFragment`, so I'll tidy those in the same pass.

The naming problem is in `trackSuperSaveOpen`. Its first parameter, `event`, goes into `super_save_model`, and its third, `source`, goes into `super_save_event`. In the listener, the value passed first is stored in a local named `function`, even though it is the "title" extra, which is really a mode name. I'll rename the reporter's parameters to `modeName`, `isOpen` and `event`, and rename the local to `modeName`. That way each name matches the JSON key it fills. I'm keeping the parameter order so existing callers still behave the same.

Nothing else should change: the keys, the boolean `isOpen`, the "获得金币弹窗展示" string, and the fact that only award type 1 reads "title". `getStringExtra` can still return null, and that is passed through exactly as before. A test for award type 1 should check that the reported JSON has the title under `super_save_model`, `true` under `super_save_status`, and the popup text under `super_save_event`.